The dialog click listener that sends users to the store page takes cryptic parameters named `d` and `i`. That makes the handler harder to read than it should be. The parameters should carry names that say what they are, matching the `DialogInterface.OnClickListener` contract, with no change in behavior.

Right now `RateAppClickListener.onClick(d, i)` builds a market URI from the activity's package name and fires a view intent. It has a fallback branch I'm not touching. At the end it calls `d.dismiss()`. The names `d` and `i` say nothing. I'm renaming them to `dialog` and `which`, the names the Android interface uses, so a reader can tell which argument is the dialog and which is the pressed button. `which` stays unused here because, as the doc comment says, the behavior is the same whatever button was pressed. The dismiss call has to follow the rename. Kotlin warns when an override's parameter names differ from the supertype's, so this also probably removes that warning.

The same vague naming shows up in the other dialog listeners, `SettingsOpenClickListener` and `WatchAdClickListener`. It also appears in the Java constructors of `NotificationSwitchListener` and `SettingsClickListener`. I'm fixing those in the same pass so the listeners stay consistent. Nothing functional changes, so the existing behavior is what a test should keep checking: the store intent is launched and the dialog is dismissed.